The dual exposure screen and its photo thumbnail list have no color entries in the shared color registry, so they cannot pick up the themed colors they need. These include the styled title, the selected text and icon, the tab tint, and the white tones for the seek bar. The screen should draw its selection, tab and seek bar states in the same themed colors that the cutout and category screens already get from that registry.

ColorRes already collects color constants for the cutout title adapter (title_selected, title_default, title_normal) and for CategoryMainFragment. It has nothing yet for DualExposureFragment or PhotoAdapter. Those classes are being moved onto the shared ViewIds and StringResources holders, which now gain part8_dual_* and part8_photo_* entries, and onto real Glide and ContextCompat calls. So the colors they resolve need matching named constants here. I am adding a block that points at part8_photo_title_styled, part8_dual_selected_text, part8_dual_tab_tint, part8_dual_white_primary and part8_dual_white_secondary.

Several roles share one color. selectedText, selectedIcon, whiteSeekThumb and whiteSeekProgress all map to part8_dual_selected_text. I am still keeping separate names so each call site says what it is coloring, and so they can diverge later without touching the callers. The color resources themselves must exist in the resource files, which still needs checking. A test should confirm that each constant resolves to a defined color and that the selected tab and seek bar render with it.